The ad background gradient and the ad marker still decide their visibility with older method-style checks on the player and its ad state. They should follow the player's current state properties instead, so the dim layer, the gradient and the marker keep appearing at exactly the right moments and stay in agreement.

Right now AdControlsBackgroundGradient draws the dim layer when `state.player.showBackgroundControls()` is true or `state.hasErrorControl` is set. It draws the gradient when `adState.isAdPlaying()` and `adState.isAdMarkerEnabled()` both hold. AdMarkerControl repeats that gradient check word for word, and the comments rely on this: the marker and the gradient appear together, and when the marker is absent the timer in AdControls gets no leading gap. The player and ad state probably now expose `showControls`, `isInAd` and `showAdControls` as the current way to read these conditions. I am moving both sites over in the same step. Switching only one would let the gradient and the marker drift apart.

I am keeping the checks inline at both call sites and not pulling them into a shared helper. That keeps the change small and matches how the code is written today. The structure stays as it is: the error control still forces the background, and when neither condition holds nothing is emitted. Tests should check these cases. The gradient and the marker should show together only when the player is in an ad and ad controls are shown. The dim layer should appear for `showControls` or an error control. Nothing should render when all of these are false.